The home screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or reshaped: the preferences holder, the ads manager's load and show calls, the suggestion config, click helpers, receivers and listeners, the base fragment's layout hook, and the generated resource package. Other screens also need a simple factory for creating the home screen, as the result screen now offers. The home screen should compile again and behave exactly as before: the same ads, tracking, drawer switches, buttons, launch-source routing and stored preference keys.

Right now HomeFragment reads preferences through AppPrefs.getInstance(null) and wires clicks with a click extension on each view. It loads the native ad and the banner through AdsManager with named arguments such as screenName, tryReloadAction and preloadCallback. It shows ads through three separate methods: showScreen, showHomeAds and showFullAds. It resolves launch categories with SuggestConfig.findCategory and checks them against pinnedCategories and hiddenCategories. It overrides layoutId as a property and imports R from the old package. None of these shapes exist any more in the code around it. The base fragment now expects getLayoutId(), PrefsHolder is used through getPrefs(null) directly, as ResultFragment2 now does, and the shared ads manager takes trackingScreen and onFailed.

I'm treating this as a pure port, not a redesign. Every call keeps its tag and screen strings ("ac_home", "home_screen", "main_screen"), its action indices on HomeActions and HomeActionLambda, and its preference keys and defaults: KEY_LAST_JUNK_FILE_SUCCESS with the 259200000L gap, KEY_FIRST_TIME_OPEN_APP, and KEY_BATTERY_KEY_LOCK_PROTECT defaulting to true. The three show calls collapse onto showAd. The two calls that take an activity pass "main_screen" and "ac_home". The full-ad branch, guarded by FirstAdsType.FULL_AD, uses the overload that takes only the screen name. I still need to confirm that each overload does what the old method did, especially that the activity-less one is the full-ad path.

For clicks I could add a click extension back so the fragment stays untouched. That would duplicate CommonUtils.setClickAction, though, and every other screen is moving to the helper. So each binding view goes through CommonUtils.setClickAction inside a let block, which keeps the null-binding case a no-op. CommonAction is now built positionally as (null, action, 0). I need to check that the 0 matches the old default. The drawer switch listener, the battery receiver, the delayed junk fallback task and the lifecycle startup task move to their current names: CheckedChangeListener3, SystemEventReceiver, HomeTask, and a plain lambda calling updateLayoutSize(). The old startup task was probably doing just that. ReceiverTask loses its trailing null argument. Unregistering the service listener becomes removeListener, still inside the same try block.

One behavioural point: the call to MyBatteryApp.crashReporter.run() in setupData goes away, because that reporter is no longer reachable from here. Whether crash reporting now starts somewhere else still needs a look, so the app does not silently lose it. Similarly, the ad loads no longer pass preloadCallback = null. I'm assuming the new signature defaults to no callback.

I'm also adding a companion factory that returns a new HomeFragment, so a router can create home the same way it creates ResultFragment2. It takes no arguments, since home reads its launch extras from the activity intent rather than from fragment arguments.

To test this, the build must compile first. Beyond that, the junk interstitial should show at most once per interval, and otherwise the delayed task should fire after 500 ms. The first-open time should be written only when the stored value is 0 or negative. The lock-protect switch should reflect the preference on both setup and resume. The launch extras should still route in the same priority order. Finally, tapping each button should still dispatch the same numbered action as before.